The app's injected network client always calls one fixed server address, so the server chosen on the environment config page is ignored. Requests should go to the configured address, or to the default the page displays when nothing is set, once the app restarts.

Right now `provideRetrofit` in `HttpModule` passes a literal base URL to the Retrofit builder. That literal is not the default the environment config page shows, and it never reads the stored setting, so changing the server there has no effect on anything built by the Dagger graph. I'm making the base URL come from `ApiEngine.getServerUrl()`. It reads the `KEY_SERVER` setting through `SPUtils` and falls back to `DEFAULT_SERVER`. `ApiEngine` builds its own client from the same `HttpModule` steps, so both clients resolve the address the same way. I chose not to rewrite hosts per request in an interceptor. The address is read when the client is built, and the documented behaviour is that a change applies after a restart, so reading it at provide time is enough.

Retrofit rejects a base URL whose path does not end in "/". That is why `getServerUrl` appends one when a user enters an address without it. An empty or malformed stored value would still make `baseUrl` throw, and whether the config page validates its input still needs a look. A test should pin three cases:
- With the setting unset, the URL is the default with a trailing slash.
- A value lacking the slash gains exactly one.
- A value already ending in "/" is left unchanged.